The feed list tests cover an unreachable server but do not cover a server that answers with a body that is not a valid feed. I want a test that proves the list screen still shows the usual "Download error. Check your connection." toast when a download succeeds but cannot be parsed. This keeps a malformed response from failing silently or crashing the app.

FeedListTest already checks the failure path when nothing is listening: it asserts the "Download error. Check your connection." toast and that previously stored rows stay in the list. It does not exercise a response that arrives with status 200 whose body is not a feed. That is a separate branch, a parse failure rather than a network failure, and I want to show it produces the same toast. I'll start a com.sun.net.httpserver.HttpServer on localhost at the port taken from R.string.feed_url, so the app's real request reaches it, and answer every path with the three bytes "<x>".

I could route this through a shared startFeed-style helper in FeedSupport, but that probably expects a well-formed feed, so a small inline server is simpler here. The test waits until any toast appears and then compares its text. It stops the server in a finally block so the port is free for the next test. The test needs imports for InetSocketAddress and URI.